The shop scenario's stub server knows a merchant and an order but no user account, so a scenario run cannot drive the SDK's login screen. A customer account should exist, so that a "login" job can sign in with a given password and its events can be observed.

Today ShopScenario sets up the stub server with the shop's merchant credentials and one order, "ORDER-1", and then optionally adjusts token lifetimes. Nothing registers a PayU user, so any login attempt against the server has no account to match. The jobs table is gaining a "login" entry that opens LoginActivity, types an email and the job's argument as the password, leaves "remember" unchecked and clicks. That job needs a known account email, and it has to be the same email the server knows. So I register the account in the scenario's setup with server.addAccount, next to addOrder, and keep the email in a package-visible constant, ACCOUNT_EMAIL, that the jobs code can read instead of repeating the string.

The password I register is "buyer-password". Because the job takes the password from its argument, a run can pass the right one and reach success, or a wrong one and reach the failure path; the EventPrinter should show which. I also need to check that addAccount exists on the stub server with this signature. Separately, the event bus calls handlers reflectively, so anonymous subscribers probably need setAccessible to be called; that fix belongs in the EventBus code, not here.